The shared-space fragment has fallen out of step with the code around it, so it no longer builds. Its overrides, its analytics, date-formatting and space-service calls, and its activity and people lookups all use signatures and names that the current base classes and services no longer offer. The shared-space activity also has no way to create this fragment already bound to a given space context. The page should compile against today's APIs, keep reporting the same delayed space statistics on entry, and be creatable for a specific space by the activity that hosts it.

Today the fragment overrides `getSceneForFps2`, declares its four action-mode callbacks with a nullable `ActionMode?`, reports entry with `Analytics.logEvent`, and builds its `SpaceStat` from `getSpaceList()`, `DateFormats.format`, `activities.observeCount().value` and a `blockingGet()` on the people query. None of these matches what `AbsFragment`, the action-mode interface, analytics, the space service and the people query offer now. So this is a compile-level realignment rather than a behaviour change. I want each call mapped to its current equivalent, without reworking what the stat collects or when it fires.

The overrides are the mechanical part. The fps scene hook becomes `getSceneForFps`, and the action-mode callbacks take a non-null `ActionMode`, which matches how they are declared upstream. Their bodies never touch `mode`, so the nullability change has no effect beyond the signature. `onActionModeStarted` still hides `enterView` and `onActionModeFinished` still shows it, both only when `isAdded`, and the two dispatch methods stay empty.

In `buildSpaceStat` each replacement needs a little care. `getSpaces()` is probably declared nullable, so I would assert non-null with `!!` to keep `spaceList.size` and `firstOrNull` as they are. I should still check whether that service can really hand back null here, because this runs three seconds after entry inside a coroutine. The date moves to `DateFormats.formatDateTime`, and the input stays the seconds value times 1000. For the activity count I would read the list size from `activities.spaceRepository.getActivities()` rather than a LiveData's `value`, which could be null before anything observes it. The people query now seems to return an Observable, so `blockingFirst()` takes the first emission and then I count it. It still blocks the coroutine's thread, as the comment says, and the call stays inside the suspend function where it already lives. `Analytics.report` takes the same arguments that `logEvent` took.

The activity needs a way to get a fragment tied to a space. The activity now calls a factory with `getSpaceContext()`, so I would add a companion function. It builds a fresh fragment and sets `spaceContext` on it, which I am writing as `ShareSpaceFragment().apply { ... }`. One thing still needs checking is how `spaceContext` comes back after process death or recreation. The activity only creates the fragment when `savedInstanceState` is null, so a restored fragment depends on whatever mechanism `AbsFragment` uses to rebuild its context. A field set this way only lives on the instance itself.

The import of `app.space.SpaceContext` goes in for the factory's parameter type. The activity-side change and the other activities moving to `getSpaceContext()` and the renamed services are part of the same API shift, and I would leave them as they are. I want this file to change only where the old names no longer resolve.

A test should pin down the stat. `spaceCount` should equal the number of spaces returned, and the space should be the one whose `spaceId` matches the context. The time should be formatted from seconds converted to milliseconds, the activity count should match the repository list, and the people count should match the first emission of the people query. A second test should check that the factory yields a fragment carrying the given space context, and that the activity attaches it in `frame_fragment_container` when it has no saved state.